The AI effect screens still report analytics through a Flurry-specific helper, while the rest of the app is meant to use its shared event tracker. This leaves the AI flow outside the common analytics path. That includes the picture preview, processing, result and stop dialogs, the rewarded-ad callbacks and the effect list. Every AI event should go through the shared tracker instead. Event names, parameter keys and values must stay exactly as they are today, so existing dashboards and funnels keep matching. The same applies to events built from the material group, the material name or the save-click count.

In this controller every analytics call goes through FlurryEventUtils.sendFlurryEvent with three strings: an event name, one parameter key and one value. The event name is often a prefix joined with proceedMaterial.getGroup_name(), such as "ai_go_page_", "ai_effect_use_" or "AI_AD_video_Use_". The key is usually proceedMaterial.getName() or mSaveClickTimes + "time_save". The value is a fixed label like "back", "ai_success_save" or "show_success". The rewarded-ad listener alone sends several of these on show, earn, close, failure, timeout, reload and click.

The app already has a shared tracker in the analytics package, and EventTracker.logEvent probably takes an event name plus a map of parameters. The AI module bypasses it by calling the Flurry helper directly. To bring these events into the common path, I want each call to go through the shared tracker while sending the same data.

Each call only ever carried one key/value pair, so the translation is direct: logEvent(name, Collections.singletonMap(key, value)). I am choosing singletonMap over building a HashMap at each site because it is a single expression. It also makes it obvious that exactly one parameter is sent. A smaller alternative would be to keep FlurryEventUtils and have it forward internally, or to add a three-string overload on the tracker. Either would still leave the AI code calling a Flurry-named helper, and would hide the real call shape. Calling the tracker explicitly at each site keeps the behaviour readable and leaves the old helper ready to drop once nothing uses it.

There are edge cases to check. singletonMap is immutable, so if EventTracker adds common parameters to the map it receives, it would throw UnsupportedOperationException; I need to check what logEvent does with its argument. singletonMap also accepts a null key. proceedMaterial.getName() could probably be null for some materials, so I need to check how the tracker treats null keys. The old helper's behaviour there also needs a look. Timing must not move. In the save click handler, mSaveClickTimes is incremented before the "save_click" and "ai_success_save" events, so the first save still reports "1time_save". In the ad close callback, the "AI_Ad_Loading" "ad_close" event still fires after the earned/not-earned branch. The fixed literals, including "df" and the misspelled "gopage_chooseimage_instroduce", must stay byte-for-byte identical so existing reports keep matching.

This file also needs its imports updated: the Flurry helper import goes, and the tracker and java.util.Collections come in. The same conversion applies elsewhere. AIAdBeforeProcessViewController has the no-face popup, stop-confirm, back and result events. AIProcess has its success and per-error-code responses, including the codes that append error.mRefCode. AIShapeEffectListActivity has its effect click event, and further files make similar calls. After all of them are converted, I still need to search for remaining callers of FlurryEventUtils before deciding whether it can go.

A test should swap in a recording tracker and drive the controller's callbacks. Triggering the save click once should record "AI_AD_time" with {"1time_save": "save_click"}. It should also record "ai_effect_use_" plus the group name with {material name: "ai_success_save"}. The rewarded-ad callbacks should record their expected labels in order, for example "video_show" and "show_success" on show, and "ad_earn" on earn. The back handling should record "back" or "service_back_cancel" depending on state. Each recorded map should hold exactly one entry, and no call should fail because the map is immutable.